CommonUtils still passes raw literals to Android APIs: the flag 64 to getPackageInfo, the level 3 to Log.isLoggable, and the string "appops" to getSystemService. Readers must rely on comments to know what these mean. The calls should use the platform's named constants so their intent is clear, with behaviour unchanged.

In CommonUtils, the Google Play services package lookup calls getPackageInfo with 64, and a comment explains that this means GET_SIGNATURES. The NameNotFoundException handler checks Log.isLoggable("UidVerifier", 3), with another comment saying 3 is Log.DEBUG. The uid check fetches the AppOpsManager with getSystemService("appops"). Each of these hides its meaning behind a number or string. I will pass PackageManager.GET_SIGNATURES, Log.DEBUG and Context.APP_OPS_SERVICE. Their values match the literals, so the compiled behaviour stays the same. I will also trim the signatures comment to the part that still adds information, and I will drop the Log.DEBUG comment because the constant now says it.

Elsewhere in the same cleanup, the literals for ActivityManager, GET_SIGNATURES and FLAG_ACTIVITY_NEW_TASK get the same treatment. Some dead locals also go. I am not changing the logic here, so the existing tests for the signature and uid checks should keep passing. At most, a test could confirm that getPackageInfo still receives the signatures flag.